The event-bus listener properties in our activities and fragments have vague names. `function` in WelfareCenterActivity and several other screens, `listener` in a few more. When a screen is read, nothing in the name says what the property is or why it is added to and removed from `Bus`. I want one descriptive name used the same way across these screens, with no change in behaviour.

In WelfareCenterActivity the IBusListener property is called `function`. It refetches the task list when a BuyVipEvent arrives. It is registered with `Bus.getInstance().addListener` in initDataView and removed in onDestroy. Several other activities and fragments hold the same kind of property, named either `function` or `listener`. `function` reads like a generic lambda. `listener` says nothing about which system it belongs to. The code has no bug. The problem is that the naming varies from file to file and hides the reason the property must be removed in onDestroy.

I'll rename the property to `busListener` in every file that has one. In each file the declaration, the addListener call and the removeListener call must change together. Otherwise a stale reference fails to compile. The worse case is a mismatch, where a different instance gets removed and the activity leaks. Any comment that names the old property needs updating too, such as the one in HomePlayletDetailActivity that names `listener`.

The listeners are private, so no outside callers should break. It is still worth a project-wide search for leftover `function` or `listener` references to the bus. No new test is needed. A successful build, plus confirming that a VIP purchase still refreshes the task list, is enough.